The lineup screen's code is hard to follow. A helper called onLineupRequestFailed also runs after a successful build, and its own comment has to warn readers that the name is wrong. The refresh interval is passed as a bare 60000. I want the name to say what the helper does, which is show the list or the empty view. I also want the one-minute refresh to read as a minute, so later changes don't misread the flow. Behaviour should stay exactly the same.

Right now onLineupRequestFailed is called from two places. One is the spice request's onRequestFailure. The other is the end of PairBuilderTask, after it clears substitutionsMap and pairs. The helper itself doesn't care about failure. If the adapter has rows it calls showLineupList. Otherwise it shows the empty view only once requestFinished has been set in onPostExecute. The name misleads, and the comment above it opens with "Despite the name" to make up for that.

I'm renaming it to showLineupOrEmptyView and updating both call sites. I'm also rewording two comments. The helper's comment will say plainly that it runs after a failed request and after a successful build. The onPostExecute comment mentions the helper by name, so it changes too. I'm not splitting the method into separate failure and success paths, because both paths need the same check of adapter.getCount() and requestFinished, and keeping one method preserves that. In execUpdate, loadLineup(60000) becomes loadLineup(DateUtils.MINUTE_IN_MILLIS). That constant is a long equal to 60000. I still need to check that loadLineup's parameter type accepts a long without narrowing, or adjust the signature. The file also needs the import for android.text.format.DateUtils.

The same kind of cleanup is going into sibling fragments along with this. In LiveMatchesFragment, loadLiveMatches gets the same constant. ShotRankingFragment's updateAdsVisibility becomes updateEmptyView. ChatFragment's single-letter locals get real names. Nothing here should change behaviour. A test should check that the list shows when the adapter has rows, that the empty view shows only after requestFinished when the adapter is empty, and that the refresh is still scheduled one minute out.